Several message classes, including the accounts Machine message, refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, MessageLite$Builder and UnknownFieldSet$Builder. Java source names nested types with a dot, so the compiler cannot be relied on to resolve these imports and references, and the message classes do not build cleanly. Please make every reference to protobuf library types use ordinary Java names, so the classes compile against the protobuf library. Serialization, parsing and the public API of each message must stay exactly as they are.

Right now the Machine message imports six protobuf types by dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder. It uses them in the newBuilderForType_2 and toBuilder_2 return types, the private constructor that takes a builder, the unknown-fields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, and the newBuilderForType override that takes a builder parent. All of these types are nested classes in protobuf. In source they have to be written as Outer.Inner and reached through the outer class's import. The dollar form is not the proper way to name them and is probably the only thing keeping these files from compiling.

The fix is to import the outer types and qualify the nested ones. GeneratedMessage, MessageLite and UnknownFieldSet are already imported, so their dollar imports can simply go. Descriptors is not imported yet, so that import replaces Descriptors$Descriptor. I could import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder, but that would put several types called Builder in one file, and they would clash with each other. Dotted qualification avoids the clash and matches how protobuf's own code names these types. I am leaving the project's own class names alone: Accounts$Machine and Accounts$Machine$Builder are real identifiers in this codebase. Renaming them would ripple through every caller and is a separate question.

The overrides need care. newBuilderForType(GeneratedMessage.BuilderParent) and internalGetFieldAccessorTable have to match the protected methods in GeneratedMessage exactly, or they stop overriding. The @Override annotations on Machine will catch any mismatch when it compiles. The PartnerService classes do not carry @Override on these methods, so I will check their signatures by eye. The same import block and the same references appear in PartnerService$ApkContext, PartnerService$AppContext, Accounts$SessionTokenHeader and more message files. Each needs the same treatment, and I still need to search the rest of the project for leftover dollar-form protobuf references.

No behaviour should change, and tests should show that. The first check is that these classes compile. After that, a round-trip test for Machine is worthwhile: build a message, serialize it, parse it back and compare. I would also parse an input that leaves osName out and confirm it still reads as the default "unknown", and confirm that unknown fields are still kept through the UnknownFieldSet builder. A similar round trip for ApkContext, AppContext and SessionTokenHeader would cover the sibling files.